When an item's original price differs from its activity price in the detail panel, the struck-through original price loses the text rendering it already had, such as anti-aliasing. The strikethrough should be added without dropping the existing paint settings, so the price still renders cleanly.

In DetailPanelView, when originalPrice differs from activityPrice, the code sets the original price text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so every other flag already on that paint, probably anti-aliasing among them, is cleared. The price then looks jagged next to the rest of the panel. Clearing flags was never the goal; only the strikethrough needs adding. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG. That keeps what is already set, and running it twice on the same view does no harm. A test should check that the original price paint has both the strikethrough bit and its earlier flags.

Further down, in the branch that hides the Taobao point row, isShowPoint is set to false before setTaobaoPointVisibility(View.GONE) runs. I'll swap the two so the flag changes only after the view is actually hidden. I'm assuming that helper doesn't read isShowPoint itself; that still needs a look.